The settings screen's jobs that watch and store the theme and dynamic-colour settings depend on an unclear scope type and call data-source getters by method names. They should use the standard coroutine scope and read the data source's state through its properties, so the code reads plainly and matches the data-source API.

ObserveThemeJob today takes a parameter typed as z_2 from an unclear import, and it collects getThemePreferenceState() into an ObserveThemeCollector in mode 0. The collect call suspends while the flow emits, and each value goes to the view model. The sibling jobs share the same z_2 import. ObserveDynamicColorJob follows the same pattern with getDynamicColorState() in mode 1. Because the jobs are launched as coroutine blocks, the parameter is really the CoroutineScope. So I alias kotlinx.coroutines.CoroutineScope as z_2 and leave the signatures as they are. Renaming the parameter type in every job is the other option, but it would touch each override for no real gain.

In the same pass I read the data-source flows as themePreferenceState and dynamicColorState properties, not through get-prefixed calls. This probably needs the data source to expose them that way, so I still need to check that. The collector modes stay 0 and 1. ApplyThemeAction moves to viewModelScope.launch. A test should check that values emitted on the theme flow and on the dynamic-colour flow each reach the right view-model state.